When an episode is picked in DetailActivity, it launches either the video player or a web view, passing the URL and title as hand-typed string keys. A mistyped key loses data with no warning. Every screen that launches these activities should use keys the receiving activity itself defines.

In the episode-click path, DetailActivity builds an Intent for VideoActivity when the resolved result array is non-empty. It puts the URLs under "intent_video_activity_url" and the title under "intent_video_activity_name". Otherwise it falls back to WebVIewActivity with "intent_webview_url" and "intent_webview_top_title". These keys are bare literals, so they only work while they match whatever strings the receiving activities read. The same pattern shows up in the fragments and adapters that open DetailActivity. I'll point each caller at public constants declared on the target class: VideoActivity.INTENT_VIDEO_ACTIVITY_URL and _NAME, and WebVIewActivity.INTENT_WEBVIEW_URL and _TOP_TITLE.

The constants' values must equal the current literals exactly, case included. The receivers probably should read through the same constants, which still needs checking in those classes. The title format and the branching on result stay as they are. A test should launch both branches and confirm that each activity gets its URL and title back under its own key.